The binding class for feed_offers_layout, like its sibling binding classes, refers to its base class, component type and helper through short, unclear names under android.b (l, l.b_2, d_2, e_2 and an overloaded method a). These do not match the data binding library's public API. Callers who pass a component or inflate the binding have to use those unclear types, and the code is hard to read and maintain. The class should extend ViewDataBinding and use DataBindingComponent and DataBindingUtil, with inflate and bind behaving exactly as they do now.

Right now FeedOffersLayoutBinding extends android.b.l. It keeps a null sIncludes typed as l.b_2 and takes an android.b.d_2 in its constructor and in the overloads of inflate and bind that take a component. Two different operations go through android.b.e_2.a. The no-argument form supplies the default component to the convenience overloads. The long form takes the inflater, R.layout.feed_offers_layout, root, attachToRoot and the component, and its result is cast to FeedOffersLayoutBinding. The behaviour is fine. The problem is that nothing in these names says what they are, and callers outside the class have to spell d_2 when they pass a component.

The mapping follows from how each name is used. The superclass that takes a component, a root view and a count of 0 in super(), and that supplies mapBindings, is ViewDataBinding. Its nested type for included layouts, stored here as null, is ViewDataBinding.IncludedLayouts. The parameter threaded through every factory is DataBindingComponent. The overloaded a has to be split by call shape. With no arguments it becomes DataBindingUtil.getDefaultComponent(). With the inflater, layout id, root, attach flag and component it becomes DataBindingUtil.inflate. Getting that split wrong would either fail to compile or hand back a component where a binding is expected, so each call site has to be checked against its argument list.

I'll keep each file's existing style instead of making them all the same. This class uses fully qualified names inline, such as android.databinding.DataBindingUtil, and imports only the base class, View and R. The other binding classes use imports and can refer to IncludedLayouts by its simple name. Changing the qualification style here would only add noise. The control flow stays as it is: the feed_offers_layout inflate overload that passes null as the parent, the tag check against "layout/feed_offers_layout_0" with its "view tag isn't correct on view:" message, the slot sizing comments, and mDirtyFlags starting at all ones.

The same substitution has to happen in OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and probably every other class in the databinding package. Any caller that constructs a binding with an explicit component, or that imports android.b types, also needs a look, because those references break once the bindings expect DataBindingComponent. I also need to confirm that the library version on the classpath provides getDefaultComponent and the five-argument inflate, and that the android.support.v4 ViewPager field and the other view types resolve unchanged.

A test should inflate feed_offers_layout through each public overload, both with the default component and with an explicit one, and check that the result is a FeedOffersLayoutBinding with pager and the indicator set. Calling bind on a view whose tag differs or is null should still throw a RuntimeException with the same message. Beyond that, the most useful check is that the whole package compiles against the data binding library with no android.b reference left anywhere.